In the edit screen's filter panel, tapping a filter that isn't downloaded yet starts a download. If the user then taps "none", or confirms and closes the panel, the download still lands later and applies that filter anyway. This overrides the user's later choice. A download that finishes after the user has picked something else, or after the panel has closed, should change nothing.

Today, in SortPanelFragment, tapping an item with no local path but with a file calls mPageAdapter.onDown and returns. When the download finishes, it comes back through the same tap path, and that path always runs setPosition and onPick. So a late download applies itself no matter what happened in between: a tap on btnNone, a tap on a different item, or the panel being dismissed with btnSure. The panel keeps no record of which download the user is still waiting on. I'll track the downloads the panel started and the one currently awaited. A tap on none clears the awaited one. Starting a download makes it the awaited one. When a tracked download comes back and isn't the awaited one, it is dropped. For the closed-panel case I recycle mPageAdapter in onDestroyView, so deliveries after close probably stop reaching the panel. How recycler tears down pending callbacks still needs a look. A plain "ignore if not selected" check isn't enough, because ordinary taps on already-downloaded items must still pick.

The test should pin down both orders on the filter menu. In the first, tap an undownloaded item and then none before the file lands. In the second, tap another item and then Sure, which closes the panel. In each, wait for the file on disk, then idle the main looper. Afterwards the edit data's filterList must be empty.